The service code is hard to follow because its listener type and method names tell nothing. ApiTask and MediaLinkParser report their media results through a listener cast to `CoreService.a_2` and a call to `.a(...)`. Readers cannot tell that this is the "media found" callback. The names should say what they do, so that a call site reads as handing the found media back. Behaviour must stay exactly as it is.

ApiTask works as a `Callback<Tweet>`. On failure, on an empty media list, on success, in the `Exception` and `Throwable` catches, and at the final fallthrough, it casts its `TaskListener` to `CoreService.a_2` and calls `a(this.items)`. Each of these paths reports the collected items to the same listener. The name `a_2` with method `a` is unclear and does not say that this is the hook for media being found. The nested type in CoreService is being renamed to `MediaFoundListener` with method `onFound`, along with other CoreService members such as `fetchMedia`, `scanPage` and `loadSiteConfig`. So every cast and call here has to follow, or the file stops compiling. MediaLinkParser has the same cast and moves along with it.

This is a pure rename. Every path keeps its null check, its `return` and its rethrow of the `Throwable`. I considered changing the field type from `TaskListener` to the concrete listener to drop the casts, but that alters the constructor contract for callers, so I leave the casts in place. I still need to search the rest of the project for remaining `a_2` or `.a(` uses on that type, including wherever the listener is implemented, so that nothing calls the old name. No new test is really needed. Compiling the project, plus any existing check that empty and error results still reach the listener with the current items, is enough.